When a character swings to attack, the right arm's head-follow term works the wrong way. A level head lowers the arm partway back instead of adding to the forward strike. The swing should reinforce the strike and track head pitch in the right direction. It should also match across all the humanoid character models that share this animation.

In the attack branch, the right arm's pitch is reassigned as its current value minus up to 1.2 rad of `swingLift`, plus `headLift`. `headLift` is sin(p·π)·−(head pitch − 0.7)·0.75, so it is positive whenever the head is pitched below 0.7 rad. Adding it therefore pushes the pitch back toward rest and partly cancels the lift the swing just applied. As I understand the stock biped model, its strike subtracts both terms together. The sign here looks like a misplaced grouping, not a deliberate choice.

I'll subtract `headLift` and fix the comment, which currently says the head term is added. The other models that copy this block need the same fix so they all animate alike. Some edge cases stay correct either way: the term is zero at head pitch 0.7 and at p of 0 or 1, and it flips sign when the head pitch is above 0.7. A test should check that, at mid swing with a level head, the arm's pitch is lower than the swing term alone would give.